Removing a picked file from the main list goes wrong. The row is torn out of the view, but the other rows keep their old positions, so later taps act on the wrong file. Separately, a new audio picker screen needs to reuse the existing .mp3 scan of storage without going through a MainActivity instance.

Right now removeItems drops the entry from selectedideos and then calls recyclerView.removeViewAt(position). That detaches a child view behind the adapter's back. RecyclerView's children are not indexed by adapter position, and the remaining holders are never rebound. Their stored positions go stale, which matters because the comment says later positions shift down and change each file's intermediate index. I could call notifyItemRemoved instead, but that still leaves the other rows bound to old positions unless a range change is also sent. Calling notifyDataSetChanged on recyclerView's adapter is simpler and rebinds every row with its new position. That is cheap for a short list. I'll update the doc comment to say so.

The new AudioLoader runs the scan in a background task with no MainActivity at hand, so getPlayList becomes public static. Before doing that, I need to check whether it touches any instance state. A null return still has to be handled, and the loader does handle it. A test should remove a middle item and confirm that the following rows then report and act on their shifted positions.